The store locations screen is currently a flat scrolling list with every store's name, address, city and opening hours printed at once. It should work like the shop's store finder: a map behind a list of cities, where tapping a city opens that store's card (name, address, phone, opening hours). Tapping the store's name should show its opening hours in a dialog titled with the name, and its directions link should open the store's own page from the backend. The account screen's tests should cover this whole flow, not just check that some text appears.

Today `storeLocationsListTheStores` opens the "Store locations" row and waits for "Shop Outlet". It then checks that the flagship, a city and the outlet's hours all appear at once. That only works because the screen puts every store in one Compose list. The screen is becoming an expandable list of cities over a map. Each city is a group whose single child is the store's details card. So the test has to open a city first, and it can only expect the card's texts after that.

Tapping is the awkward part. Some visible texts belong to views with their own click listeners, such as the card's name and link button. Others, like the city header, are rows of an `AdapterView` that react only to item clicks. Calling `performClick` on a group row would do nothing. Climbing past the list and clicking it would be wrong too. So the test helper finds the shown `TextView` whose text matches exactly. It walks up until it reaches a view with a click listener, or until the next parent would be the list. If it ends on a row without a listener, it calls `performItemClick` with the row's position, just as a finger would. Checking `isShown` matters because collapsed or hidden views must not match. If a text appears more than once, the first shown match wins. After each tap the helper lets the app settle, so data binding and dialogs have caught up before the next assertion.

The test should pin down three things. First, both cities load ("Example City", "Sample Town"). Second, opening "Sample Town" shows the outlet's card with its address "Sample Road 22", its phone "+49 000 0000002" and "Mon-Sat 10-19". Third, tapping the name raises an `AlertDialog` that contains both the name and the hours. I dismiss that dialog before tapping "Directions" so it cannot get in the way. Then I read the next started activity through Robolectric's shadow. It should be an `ACTION_VIEW` intent whose data is the fake backend's base URL, trailing slash trimmed, followed by "/stores/S2". That ties the link to the backend's store id rather than a fixed host.

For this to pass, the screen and its adapter need work beyond the test. The adapter needs listeners for name, description and link taps, and a way to replace its entries. The base activity needs helpers for the hours dialog, map places and opening a store URL through the navigator. The Compose body becomes the map, and the binding's list field gets a fitting name. The fake backend data probably already puts S2, Shop Outlet, in Sample Town, but that still needs a check.